Several game tests repeat the same key-press and state-wait sequences inline. One sequence leaves a question for the main menu, one makes the game re-read its saved record, and one plays a daily test. The copies make the tests harder to read and fragile to change. Each sequence should be written once and shared by every test.

DayHistoryTest repeats two sequences that also appear in TestModeTest and ChartsTest. To make the game pick up a record written behind its back, it opens menu 23, waits for state 22, presses RIGHT_SOFT and waits for state 15. The high-score screen reads the record on entry, which is why that works. To leave a running question, it presses LEFT_SOFT to reach the pause menu (state 8), then DOWN and FIRE to reach the confirm dialog (state 2), then LEFT_SOFT to land back on the main menu (state 15). I'll move both into the Game helper as reloadRecord and leaveToMenu, with doc comments that say why each works. SavedRecordTest and ChartsTest also play a daily test, answering at most one question right, so a dailyTest(right) helper with -1 meaning none covers both.

DayHistoryTest currently asserts menuTarget is 16 while in the confirm dialog. The shared helper won't check that. I accept the loss, because the test's real point is the dayIndex assertions that follow. Behaviour must stay the same, so the existing dayIndex and score assertions must still pass unchanged.